When a search request fails, either with an HTTP error status or a network failure, the search screen never leaves its loading state. The first-load indicator and the network status should switch to an error state so users can see that the search failed instead of an endless spinner.

In SearchDataSource, the initial load and the after-page load both check `response.body() != null` before looking at `response.isSuccessful()`. An unsuccessful Retrofit response has a null body, so the outer check skips the whole block, including the branch under `isSuccessful()` that probably posts an error. Nothing gets posted, and the state stays at loading. Separately, `onFailure` in the initial load sets `networkState` to ERROR but leaves `initialLoading` untouched. That strands the first-load indicator even on a plain network failure.

I could restructure each callback around `isSuccessful()` first. The smaller fix is to widen the outer condition to `body() != null || !isSuccessful()`, so error responses reach the error handling that already exists. I need to confirm that the else branch posts ERROR to the right LiveData in both places. In the initial `onFailure`, I also post ERROR to `initialLoading`. Tests should check that an error status and a thrown failure each end with ERROR on `networkState`, and on `initialLoading` during the first load.